The cart screen's row callbacks are wired under misleading names. The handler called when an item is "clicked" actually runs the move-to-favourites request, and the one labelled "move to collection" actually removes the item from the cart. Each cart action, including row taps, should run only the request its name says. The cart must still clear when the user logs out, now that the logout event class has a clearer name.

In `ShopCarFragment`, the anonymous listener passed to the cart adapter has two methods with the wrong labels. `onItemClick` calls `ShopApi.deleteGoods` with `GoodsIdParams` built from the row's goods id and cart id, which is probably the move-to-favourites call. `onMoveCollection` calls `ShopApi.deleteCartItem` with `IdParams`, which is the plain delete. If the adapter fires the item-click callback for an ordinary row tap, as a generic item-click listener would, a tap could quietly move the product out of the cart. So I'm renaming the callbacks to match their bodies: the `deleteGoods` path becomes `onMoveCollection`, and the `deleteCartItem` path becomes `onDelete`. The bodies stay as they are. The adapter's listener interface has to declare these methods, and the adapter has to call each one from the right button. That still needs a look, because if it doesn't match, this fragment won't compile.

Separately, the logout event class is now `LogoutEvent`, so I'm updating the import and the `@Subscribe` parameter of `loginOutSuccess`. That handler still clears `cartItems` and calls `refreshCart(true)`. Every other poster of the old event class has to switch to the new one too, or this subscriber will not fire for those posts.

Tests should pin down three things. Posting the logout event empties the cart. The move-to-favourites control sends `deleteGoods` with both ids. The delete control sends `deleteCartItem` with the cart id only.